When a user searches by photo and picks an image from the album that has gone away (for example a deleted file), the upload fails and its reply is not valid JSON. The main screen then crashes instead of telling the user anything. It should instead show the toast "图片上传失败", close the progress dialog and stay usable. A few lifecycle problems in the main activity around the same flow also need tidying.

In the upload callback, MainActivity passes info.getRetDetail() straight to mGson.fromJson and then calls mPhotoSearchData.getReturnCode() on the result. When the upload fails, the reply body is not JSON, so Gson throws a JsonParseException. An empty body probably yields null and a NullPointerException just after. Either way the activity dies. I'll catch JsonParseException around the parse and treat it as a null result. On null I show "图片上传失败" through ToastUtil, dismiss the progress dialog and return before any field is read. That keeps the existing success and error-code branches unchanged.

I considered checking the HTTP status first. The body check covers both a malformed reply and an empty one in one place, so I prefer it.

While in this class I'll fix three nearby issues. The adapter is a static field, which ties fragment state to the class and outlives the activity, so it becomes an instance field. Other code that reaches it statically still needs a look. OnActivityDestroy is empty, but the unread-count listener is registered elsewhere, so on destroy I'll call addUnreadCountChangeListener(false) to unregister it. In onBackPressed, the second press calls super and finish but then falls through, setting doubleClickToExit and showing the "press again" toast on a finishing activity. A return after finish stops that.

The test should pick a nonexistent file from the album through the camera layout's dialog, deliver the picker result and let things settle. It should then assert the latest toast reads "图片上传失败" and that nothing crashed.